The image crop screen loads its rotate and cancel icons by raw integer resource IDs such as 2131099810 and 2131099807, and the other screens do the same. These numbers tell a reader nothing about which drawable is meant. They also silently point at the wrong image, or at nothing, when resource IDs are reassigned on a rebuild. The icons should be looked up by their named drawable references instead.

In ImageCropKt the rotate row builds its painter with D3.d_2.i0(2131099810, composer) and the cancel box with D3.d_2.i0(2131099807, composer). Both are hard-coded resource integers. Nothing ties them to an actual drawable name, so a reader cannot tell which icon is which, and any change to resource ordering can break them without a compile error. The fix is to import com.elviro.app.R and use R.drawable.ic_rotate and R.drawable.ic_discard. That keeps the same i0 call, tint logic and content descriptions and changes only how the ID is supplied. The alternative is to keep the literals with a comment naming each drawable, but that still leaves them fragile.

The same pattern appears in many other files. There are folder and file icons in FileScreensKt and AttachmentRowContent, chevrons in HelpSheet and SubscriptionScreens, and badge IDs passed to BridgeUi.showIconBadge. All of them should be converted together so no raw IDs remain. I still need to confirm that each named drawable exists in the R class with the expected name. I also need to check that no literal maps to a different drawable than the name I assign. A quick test is to render the crop screen and confirm the rotate and discard icons appear, with the busy-state alpha 0.4 tint unchanged.